The "Nedovoljna kolicina. OK?" confirm prompts in the Dodavanje dialog, and the "Da li ste sigurni?" delete prompts in the other dialogs, test the JOptionPane result against the bare numbers 1 and 0. Readers have to rely on nearby comments to know these mean No and Yes. The checks should say plainly which answer they mean, with the current behaviour kept exactly as it is.

In Dodavanje, each insufficient-quantity prompt stores the result of showConfirmDialog in rez and checks rez == 1. Only then does it call dfKolicina.requestFocus() so the user can correct the quantity. The comment already explains that 1 is JOptionPane.NO_OPTION. It also says that Yes, or closing the dialog (CLOSED_OPTION, -1), lets the quantity through. There are four such checks, and each needs the same treatment. I will compare against JOptionPane.NO_OPTION, not the literal. The value is identical, so the behaviour does not change, but the intent becomes readable without the comment.

I am deliberately not rewriting this as rez != YES_OPTION. That form would also catch the dialog being closed, and closing would then block the quantity instead of letting it through. That would be a behaviour change.

The delete confirmations in the other dialogs compare against 0 and should use JOptionPane.YES_OPTION. There, closing the box still counts as a cancel.

A test, if one is practical, should cover the three outcomes of the quantity prompt. No returns focus to dfKolicina. Yes lets the entry proceed. Closed also lets it proceed. For the delete prompts, only Yes should go ahead with the delete.